The Exhibitors screen shows booths in a single fixed order, and visitors have no way to change it. The list should offer three sort choices above it: Korean, English and number. Picking one should re-list the booths already loaded, without another fetch. Picking Korean again should bring back the order the screen opened with. Searching should keep working after the sort changes. Visitors look for an exhibitor either by name or by booth number, so being able to switch the ordering makes the list much easier to scan.

Right now AtvBooth only adds FrgBoothList into the base screen's body container, layoutBaseBody, and then calls callApi_getBooth. The fragment already sorts and buckets rows by a sort index. The existing boothListSortBucketsAndSearchFilter test covers that, with buckets that depend on sort 0, 1 and 2. So the ordering logic exists, but nothing on screen lets the user choose an index. The list always shows index 0, which by its comment for the seed data means ordering by summary.

I'll give AtvBooth its own layout, atv_booth, with a radio group of three buttons above a list container, baseList, and put the fragment there instead of layoutBaseBody. The button labels come from LangUtil with the new sort_korean, sort_english and sort_number strings. A radio group suits three fixed, mutually exclusive choices better than a spinner or a menu, because all three are visible and one tap is enough. The change listener takes the index of the checked child and passes it to mFrg.addSortList together with the fragment's current data array. That re-sorts in place instead of calling the API again. The listener needs a null check on getDataArray, because a user can tap a choice before the booths arrive and there is nothing to re-list yet.

Both tests have to look up the fragment by baseList now. The Exhibitors flow test should wait for a booth that is visible in the opening order, MediPharm. It should check the seed ids: "401 402 404 403" by default, "404 403 402 401" after English, and "401 402 403 404" after number. It should confirm that Korean gives back the default order. Then it should run the existing search step, so search is still shown to work after re-sorting. The test looks labels up with getString before tapping, which probably matches what LangUtil returns for the test locale. That needs a quick check.